Back-key handling across the window classes compares the key code against a bare literal 4 (and in one place 0x4). The number says nothing to a reader, and its meaning rests on comments that vary from file to file. The check should name the Android back key, read the same in every window, and behave exactly as it does now.

In DeviceListWindow, 窗口1$按下某键 checks keyCode==4 before running its double-press exit logic. That logic compares the elapsed start time against 2000 and shows a hint otherwise. The other window handlers use the same literal, one as 0x4, and some lean on comments like "4 为返回键" to explain it. Android already defines this value as KeyEvent.KEYCODE_BACK. Comparing against that constant makes the intent plain, lets a search for back-key handling find every site, and makes a mistyped number less likely.

I will not define a project-level constant for this. The platform one is the canonical name, and it needs only an import of android.view.KeyEvent in each file. The value is the same, so behavior must not change. A test should feed the handler the back-key code and some other code, then confirm that the exit/hint path and the window switches fire only for the back key. The now-redundant "4 is the back key" comments are probably worth a later tidy-up.